The outlet list code is hard to read and easy to misread. The Util helper that blocks bookings is named as if it permits them: the list has to negate it to let a booking through, and a true result shows the "no bookings" message. Every row lookup also casts the exchange point to JSONObject by hand, and some locals have vague names like rateBack. I want these names to say what they mean and the casts to go away, with no change in what users see or in when booking is allowed.

Right now a tap in OutletList first checks verifyLogin(). It then looks up the exchange point by position in myContext.getExchangePoints() and casts the result to JSONObject. The same cast appears in showEditRateView and in the adapter's row binding. The booking decision is a single condition: Util.isBookingOpen is true, Util.isMinValue is false, Util.isManualApproal is false, and Util.allowBooking is false. If that fails, an else-if chain picks the message: booking_closed, then limit, then no_bookings when allowBooking is true. So allowBooking actually answers "is booking blocked?" The name says the opposite, and the comment above the condition has to explain it.

The fix is to rename the helper to isBookingDisallowed, so the name matches what it returns. I am not inverting its logic. If I flipped the return value, every caller would need its negation removed or added, and a missed caller would silently allow or block bookings. A pure rename keeps the truth table identical. If I miss a caller, the build fails, which is the safer way to fail. The explanatory comment changes along with it, so it names the new helper and still describes the same gate.

The casts on getExchangePoints().get(position) only exist because the getter probably hands back an untyped list. Dropping them here depends on that getter returning a list typed to JSONObject. That change lives in the activity, along with whatever fills the list, and I still need to check that nothing puts anything else into it. OutletListView uses the same lookup in its click handler and its row binding, so those casts go too.

In the row binding, rateBack holds the result of myContext.scaledValue(exchangePoint.getDouble("rate")), and it is read only for totalAmount. I am renaming it to scaledObj so it says where the value comes from. The MYR branch still formats totalAmount with "#0.00". Other currencies still show Math.round of it. The local ImageView called allowBooking is view lookup only and does not call the Util helper, so I am leaving it alone. The neighbouring screens get the same kind of cleanup. In OutletMapFragment, retval and toRate become myrAmountObj and rateObj. In OutletDetails, ratingBar1, b and tmp get descriptive names, and an unused Drawable import goes away. None of these touch any arithmetic.

The main risk is an incomplete rename. Util.allowBooking probably has callers outside these fragments, perhaps on the details or map screens. Each one has to switch to isBookingDisallowed with its negation kept exactly as it is. Because the old name will no longer exist, the compiler will point to any caller I miss. A rename can't cause anything like a null exchange point or a position out of bounds that couldn't already happen.

Tests should pin down that behaviour is unchanged. For the booking gate, cover each of these: booking closed, amount below the minimum, manual approval required, and booking disallowed. In each case, check that the booking page does not open and that the else-if chain shows the same first-failing message as before. When every check passes, the booking page should open. For the list rows, a MYR outlet should still show two decimals and a non-MYR outlet a whole number. Tapping a row after sorting should still select the outlet drawn at that position.